On newer Android versions, posting the download/status notification from the media main screen fails because the content PendingIntent does not state whether it is mutable. The notification should post normally on current Android releases and still open nothing specific, dismissing itself when tapped.

Right now the notification builds its content action with PendingIntent.getActivity and a bare new Intent(), passing 0 for the flags. Starting with Android 12, the platform rejects PendingIntents that do not declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call can throw before nm.notify is reached. Nothing ever fills in this intent, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would only make sense if something needed to modify it. The intent is also implicit and carries no target. Newer platform rules restrict implicit intents inside PendingIntents, so I scope it with setPackage(mAppContext.getPackageName()). It still resolves to no particular activity, which matches the comment's intent that it "opens nothing specific".

FLAG_IMMUTABLE only exists from API 23. If this app supports older devices, I probably need to check that the constant's bit is harmless there. The deprecated setLatestEventInfo path still needs a look against the compile SDK, but that is a separate issue. A test should post the notification on an Android 12+ device without an exception and confirm that a tap dismisses it through FLAG_AUTO_CANCEL.